Kind 22 of LambdaDispatcher6, the child listener VGroup hands to its children, is not handled yet in the built half. It has to be, so that a change deep in a vector icon, such as a gradient set on an inner path, reaches the root's shared-colour state. Today the root can keep reporting a uniform colour that is stale.

Right now the built dispatcher covers cases 2 and 23. Case 22 still sits only in the pending copy, and that copy is written against names that do not exist: an Awaiter holder, group.apply and group.onChange. So I first bring the pending copy up to the real names: the value is cast to CallbackHolder2, the group calls updateUniform(holder), and the listener is read from group.listener. Then I move the case into the built class and add 22 to the class comment. The order matters. The group updates its uniform state before it calls its own listener, so each parent sees the child's new state as the change travels up to the root. A null listener, as at the root, just returns unit.

A test should build the nested icon and set a brush that is not a solid colour on the inner path. It should call invokeTarget and then assert that root.uniform is false. That pins down that the flag is cleared all the way up through the intermediate group.